The log-list handling and JSON state code in class V calls into classes that have nothing to do with the job. Log server keys are decoded through an HTTP cache-control type, a JSON child is removed through a search-bar splash component, and the "no log servers" result goes through an unclear `INSTANCE$1` member. This makes the code misleading and brittle. Each step should use the helper that actually owns that behaviour, and what it does should stay the same.

Right now V turns each log's `keyBytes` into a key by calling `CacheControl.Companion.fromByteArray`. It catches `InvalidKeySpecException` and `NoSuchAlgorithmException` so that the first key that fails returns `LogServerInvalidKey` and rejects the whole list. Any failure other than the JSON or signature load maps to `NoLogServers.INSTANCE$1`. When applying a removal fragment to a `JasonObject`, it calls `BarSplashComponent.removeChild`. These owners are plainly unrelated to key decoding or JSON editing, and the `INSTANCE$1` name is unclear. So the calls depend on accidental members rather than a real API. I'll move key decoding to a dedicated log-server key decoder, and I'll move child removal to `JasonStateOps`, which sits beside the other `jason.statham.tools` helpers. The failure branch will return the `NoLogServers` object directly. The okhttp3 import then becomes dead and goes. I won't reach for some other okhttp or splash member, because that only moves the confusion somewhere else.

The new decoder has to throw the same two checked exceptions, or the rejection behaviour silently changes. `JasonStateOps.removeChild` has to keep the same contract: it runs only for `JasonObject`, a null node still yields null, and other containers still raise the `error(...)`. Other files carry the same kind of cleanup, and one of them also imports `JasonStateOps`, so that helper has to exist at the shared location. Tests should check three things: one bad key rejects the entire list with `LogServerInvalidKey`, an unrecognised failure gives `NoLogServers`, and removing a key from a `JasonObject` drops exactly that child.